The multiplayer controller has two reliability problems. It can throw a null-pointer error when a socket connection fails before the model is ready. The avatar download also leaves its HTTP connection and file streams open whenever something goes wrong partway through. Connection-failure handling should update the connection status cleanly, and the download should always release its resources.

The private constructor calls init() and then initModel() unconditionally. The catch block in the socket-creation path (URISyntaxException or ExceptionInInitializerError) uses the model field directly to call setConnected(false). If that path runs while model is still unset, for example because init() reaches it first, the failure handler itself throws. I'll route that call through getModel(), which probably initialises lazily; I still need to check that. The constructor should then only call initModel() when model is still null, so a model already created during init() isn't replaced.

In the avatar download, connect(), the buffered input stream and the FileOutputStream to path + "/avatar.jpg" are all opened with no guaranteed cleanup. If a read or write throws, the streams leak, and disconnect() is never called on urlConnection. I'll put both streams in try-with-resources and wrap the connect-and-copy in a try/finally that disconnects. The explicit flush and close calls can stay, because closing twice is harmless. The outer catch that swallows exceptions stays as it is. A test should force an I/O failure mid-copy and check that the connection is disconnected and the file handle released.